If the request for the current user fails, `getCurrentUser` returns a failure even when the user was already loaded earlier in the session. Sent or resent messages then can't be tied to the user, and their name goes missing. It should keep serving the known user while the call fails.

Right now `getCurrentUser` wraps `api.getMe()` in `runCatching`. On success it stores the body in `roomsUser.value` and returns `N7.SuccessOutcome`. On failure, or on a null body, it goes straight to `N7.FailureOutcome()`, even though `roomsUser.value` may already hold the user from an earlier good call. That is why a message that failed and is then resent during a shaky connection can show up without the user's name. I keep the network call as the first choice, so a fresh answer still refreshes `roomsUser`. Only when that yields nothing do I fall back to `roomsUser.value`, and I return failure only if nothing was ever loaded.

A stale user is acceptable here, because identity rarely changes within a session. I still need to check whether callers treat a failure as a signal to log out. The UI test should send a message while "chat" is failing and check that it shows "Not sent. Tap to send again." It should then clear the failure, resend, and check that the message is sent once and appears in the thread list next to "Pat Parent".